WebViewFragment has some small readability problems. The scroll callback names its parameters dx, dy, dx_old, dy_old, but the values are probably absolute scroll positions, not deltas, so the names mislead. The code that opens WebViewActivity uses a throwaway local for empty extras. The long-press handler has a dead branch that reads the hit-test type and does nothing with it. The wanted outcome is clearer code that behaves exactly the same.

The X5WebView.OnScrollChangedCallback in initEvent takes four ints and forwards them unchanged into a ViewScrollEvent on EventBus. The names dx, dy, dx_old, dy_old suggest deltas. The values are probably the current and previous scroll offsets, so I'm renaming them l, t, oldl, oldt, the same scheme I'm using in WebViewActivity's callback. The arguments still go to ViewScrollEvent in the same order, so subscribers see no change. When building the WebViewActivity intent, the local str only holds "" for LeftBtn, LeftFunc, RightBtn and RightFunc. Passing the literal directly gives the same extras with less noise.

In the long-press handler, the final else branch only assigns result.getType() to an unused local. Dropping it leaves the other branches, including SRC_IMAGE_ANCHOR_TYPE with downloadPath and showShareImage(), untouched, and the handler still returns true. None of this changes behaviour, so I'm not adding a new test. Re-checking by hand is enough: a scroll event carries the same values, the intent extras are still empty strings, and long-pressing an image anchor still opens the share-image flow.